The text-layout code in LabelGenerator, and a few other UI classes, raise static-analysis warnings for unnecessary casts and unused local variables. These warnings hide the ones that matter. The code should compile cleanly with the same glyph scaling, texture coordinates and layout.

In LabelGenerator the scale and lineHeight calculations cast getFontHeight() to float before dividing m_size by it or multiplying by scale. The u, uend, v and vend calculations cast charDef.xTex and charDef.yTex, or the sums with wTex and hTex, to float before dividing by texWidth and texHeight. Java already promotes the other operand when one side is a float. So these casts are probably redundant, and the analyzer flags them.

Before I drop them I need to confirm that m_size, texWidth and texHeight really are floats. If texWidth or texHeight were an int, removing the cast would turn the UV calculation into integer division. That would truncate most coordinates to zero and break glyph rendering. The same type check applies in SplashScreen, where screenWidth is multiplied by 0.8f before it is divided.

I am not restructuring any of these expressions, only dropping casts. In the same pass I also remove dead locals that are computed and never used: in Dialog and Hint after regenerate(), and the unused x in GearPuzzle. I also fix the stray double plus in GearPuzzle and remove the redundant int cast there.

A test should show that a label renders with identical vertex positions and UVs before and after the change. That is especially important for a glyph whose xTex is not zero, since it shows the division still happens in float.